Version comparisons treat version names as plain text, so "1.10" counts as older than "1.9". An installed 1.10 app is flagged as updatable against a server 1.2. The splash screen offers an upgrade when the local version is actually newer. Duplicate APKs can keep the wrong copy. Versions should be compared part by part, with numeric parts compared as numbers, so update prompts and badges are correct.

When installed packages are matched to the server list, an entry is marked updatable when `info.newVer.compareTo(info.ver) > 0`. That is `String.compareTo`, which compares character by character. So "1.2" beats "1.10" because '2' is greater than '1'. The splash version check and the duplicate removal in the APK scanner have the same flaw. I want one shared static helper here that all three callers use. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.0" equals "1". When both parts are all digits, it compares them as `BigInteger` so long parts cannot overflow. Otherwise it falls back to string comparison, so names like "2.0-beta" still compare somehow rather than throw.

The updatable check then calls the helper. The version check callback and `removeDuplicateApps` switch to it as well. The test with the installed matchmaster at "1.10" against the server's 1.2 should give exactly one pending update. A splash test should confirm that local "1.10" against server "1.9" shows no prompt and goes to the main screen.